The byte-array request class in app.network2 is written against a set of types with unclear short names (n_2, k_2, p_2, u and so on) rather than the Volley API that the rest of the networking code works with. Callers building multipart uploads or raw-body requests can't pass ordinary Volley listeners to it or hand it to a Volley queue. I want it to be a plain Volley request for a NetworkResponse, taking the standard success and error listeners. Its behaviour must not change: same body, content type, header fallback, and parse-error handling.

Right now ByteArrayRequest extends n_2<k_2>. It keeps a p_2.b_2<k_2> success listener and a p_2.a error listener, and it overrides F, e, d, i, j and m. Reading the bodies, these map cleanly onto Volley's roles. F wraps the response with cache headers, and any exception becomes an error result via m_2. e and d forward to the two listeners. i returns the stored byte array, and j returns the content type. m returns the supplied header map, or falls back to super when that map is null. The constructor passes 1, the URL and the error listener to super. The class does the right work, but the types it names are not the Volley types the callers use.

The fix is to retype the class onto the real API. That means Request<NetworkResponse>, Response.Listener and Response.ErrorListener. The overrides become parseNetworkResponse, deliverResponse, deliverError, getBody, getBodyContentType and getHeaders, with AuthFailureError on the throwing ones. Success goes through Response.success with HttpHeaderParser.parseCacheHeaders, and failure goes through Response.error(new ParseError(e)). I could instead write a thin adapter that converts Volley listeners into the existing types. That would only keep two parallel vocabularies alive, and every override would still need mapping by hand. Renaming directly lets @Override check each signature against Volley, so a wrong guess fails to compile instead of silently not overriding.

I want to keep the small behaviours exactly as they are. The literal 1 still goes to super. getBody returns the caller's array without copying, so later changes by the caller are still sent. A null header map defers to super.getHeaders(), but an empty non-null map still replaces the defaults. Any exception in parsing still turns into an error result rather than propagating.

Other code probably constructs this request from ApiRequest, which is gaining new endpoint URLs and a context/callback constructor. Those call sites need a look to make sure they pass Volley listeners. Tests should pin down that a successful response reaches the listener unchanged. They should also cover the body array being returned by identity, the content type being echoed, a null map giving the superclass headers, and an empty map giving an empty result.